The view-binding fields no longer match the ids that the layouts and callers use. On the email-sent screen, code expects the resend link and the screen's root holder under their layout ids, but the binding exposes neither. Callers need both to be reachable under those names so the screen keeps compiling and working.

Right now EmailSentBinding exposes rootView, resendEmailMessage and usernameMessage. Its constructor stores rootLayout as rootView. A comment says rootLayout is the same object as rootView, because bind derives it by casting the root. Callers probably refer to the resend text as resendEmail and to the outer container as emailSentHolder. Those names aren't on the binding, so that code can't resolve them. I'll rename the public field to resendEmail and keep the constructor parameter as resendEmailMessage, so bind doesn't have to change. I'll also add an emailSentHolder field assigned from the rootView parameter. Since rootView and rootLayout are the same view, emailSentHolder and rootView end up pointing to one object.

The same gap shows up in other bindings: ErrorStateBinding, ApplyCouponBinding, CardFormBinding, DefaultMethodBinding and others each need a holder field set from their root, plus a few renames. Every caller of the old resendEmailMessage name still needs checking. A test should bind the layout and check two things: that emailSentHolder is the same instance as rootView, and that resendEmail is the view with the resend id.